Several of the generated structured-data classes for the guard log (LibroDeGuardia and its contest, list and LDA variants) each carry their own private copies of the code that turns time and datetime fields into REST text. The copies are meant to agree with one another and with what charToTimeREST reads back, but nothing enforces that. I want every one of these classes to use the shared GXutil conversions, so that entity properties, XML and JSON output format time of day and full datetime fields the same way everywhere.

In this class a small set of private statics does the formatting. twoDigits pads with GXutil.padl. timeToCharREST builds HH:mm:ss from GXutil.hour, minute and second. datetimeToCharREST prefixes GXutil.dateToCharREST and a "T" to that. The doc comment says they copy the text forms used by SdtLibroDeGuardia and are meant to be read back by charToTimeREST. Three output paths call them. sdttoentity sets entity properties. The XML writer calls writeElement. The JSON builder calls AddObjectProperty. LGuHora goes through the time-of-day helper, and LGuLDATime and LGuEQSLTime go through the datetime helper.

The problem is duplication, not a wrong result in this one file. The same helpers appear in the WorkWithDevices LibroDeGuardia section and grid classes and in the SDT_LibroDeGuardiaParaLDA item, each private to its class. If one copy changes, or GXutil's own parsing changes, the serialized forms drift apart without any warning. The format should live in one place, next to dateToCharREST and the parsing side.

My plan is to call GXutil directly: GXutil.timeOfDayToCharREST for the pure time-of-day field LGuHora, and GXutil.timeToCharREST for the datetime fields LGuLDATime and LGuEQSLTime. One naming trap needs care. The old local timeToCharREST meant time of day only, while GXutil.timeToCharREST is the datetime form. I have to map each call site by what the field holds, not by the helper name it used before. Otherwise LGuHora would start carrying a date, or the datetime fields would lose theirs. The same mapping applies in the other classes. There, LGuDate, LGuDateUTC, LGuTime, LGuLDATime and LGuEQSLTime take the datetime form, and LGuHora and LGuHoraUTC take the time-of-day form.

I could have kept a single private helper per class and only fixed its body, but that keeps the duplication I want gone. I could also have moved the helpers into a base class these SDTs extend. That ties the formatting to the class hierarchy rather than to the utility that already owns dateToCharREST and the REST parsing, so GXutil is the better home. Once the call sites are switched, twoDigits, timeToCharREST and datetimeToCharREST have no callers here and can go. I should then check whether the Date import is still needed by the fields and accessors; probably it is.

Edge cases mostly concern what the shared methods emit compared with the local ones. The local datetime form is yyyy-MM-ddTHH:mm:ss with no fraction or zone. I still need to confirm that GXutil.timeToCharREST produces text charToTimeREST accepts, and ideally the same text, so stored or exchanged payloads keep round-tripping. Empty or null dates also deserve a look. The local helpers never special-case them and call GXutil.hour and dateToCharREST on whatever value arrives. Whatever the shared methods do there should be acceptable to existing consumers. The unseen files that still hold private copies need the same treatment, and a search for remaining datetimeToCharREST and twoDigits definitions should come back empty afterwards.

A test should pin the two shapes separately. LGuHora should serialize as a time of day with no date part. LGuLDATime and LGuEQSLTime should carry date, "T" and time. All three output paths should agree for the same instance. Feeding each output back through charToTimeREST (or the class's entity-to-SDT and XML or JSON readers) should reproduce the original values, including a midnight time and an empty date.